Each time the student dashboard refreshes the thought, it builds a brand-new Volley request queue. Repeated refreshes keep spinning up separate queues and their worker threads, which wastes resources. The thought request should go through the app's single shared request queue instead.

In StudentDashboardNewFragment, the method that fetches the thought builds its request, sets a DefaultRetryPolicy with a 5 * 60000 ms timeout, 5 retries and a backoff multiplier of 1, and then calls Volley.newRequestQueue(context) before adding the request. The existing comment says it plainly: every call starts its own queue. Each new queue probably brings its own cache and dispatcher threads that are never stopped, so pulling to refresh keeps piling them up. The project already has VolleySingleton in volleyconfig, so I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() and add the request there. I'm not writing a separate cached queue inside the fragment, because the shared one already exists.

The retry policy stays the same, and I'll replace the old comment. I still need to check whether the singleton keeps the application context rather than the fragment's context, so it doesn't hold on to the activity. The Volley import might now be unused. A test should check that repeated refreshes reuse the same RequestQueue instance.